Torrent search through the server cannot be used from the app today. The search-result and search-plugin screens and their repositories are in place but empty: a user cannot run a search on their qBittorrent server, watch results come in, add a found torrent, or see, enable, disable, install and uninstall search plugins. The app should drive qBittorrent's search feature end to end, so people can find and add torrents from their phone without opening the server's web UI.

The service interface ends with the web seeds endpoint and has nothing for qBittorrent's search API. That is why SearchResultRepository and SearchPluginsRepository are empty classes and their view models have nothing to call. The first step is to give the interface calls for starting, stopping and deleting a search, fetching its results, listing plugins, enabling, installing and uninstalling plugins, and adding torrents by URL. The serializable models these calls return also have to exist.

I keep the interface thin and match the server's parameter shapes. The POST calls are form-encoded, like the other torrent endpoints, and search ids are Ints. The plugin endpoints take plural fields ("names", "sources") as one string. The repository builds that string, so installPlugins joins its sources with "|". I name the Retrofit methods in the plural to match. I add torrents through "urls" instead of a multipart body, because a search hit only gives a file URL. That call returns Response<String>, since the server replies with plain text, not JSON.

Edge cases sit mostly above this layer. Start can fail before any id exists. The results request has to be polled while the status is "Running". The search should be stopped and deleted on the server when the screen goes away, even after the scope is cancelled. Plugin installs finish in the background, so the list has to be reloaded a little later. Result fields such as size and seeders may be missing, so they need defaults. Tests should check that each call hits the right path with the right field names, that plugin sources are joined with "|", and that a results payload without optional fields still parses.